The passcode screen writes the app's lock status through a static field on MainActivity named `appState`. The name does not say that it only tracks the app-lock status, so it is easy to confuse with general activity state. The field should carry a name that makes its lock-tracking purpose clear, and every caller should use that name, with no change in behaviour.

Today PassCodeFragment assigns MainActivity.appState in three places. It sets 18 when a correct PIN is entered in ACTION_ENTER_PASSWORD mode, just before calling onPasswordEntered(). It sets 19 when the lock is disabled under ACTION_DISABLE_PASS, alongside clearing "enable_app_lock" and "password". It sets 18 again after a new PIN is confirmed, just before it is saved. The numbers are only ever lock outcomes, so I am renaming the field to lockState. That is clearer than a general "app state", and it keeps the int values exactly as they are. I am not switching to an enum or named constants here, because other code probably compares against 18 and 19, and changing those comparisons is a separate concern.

The field itself lives in MainActivity and has to be renamed there. Every other reader and writer also needs updating, probably including MainActivity's resume or lock check. Any place that was missed would fail to compile, which keeps the rename safe to verify. A test should confirm that entering, setting and disabling the PIN still leave lockState at 18, 18 and 19 respectively.